Several fields on Protocol have names that do not match what they hold. serialNumber holds the welding device's raw log, statusCode holds the device error code, and remark, device, type, checked and sequence are just as misleading. The fields should be renamed to match the database columns and upload fields they feed. Behaviour must not change. The mismatch makes the code easy to misread when writing or reviewing it.

Right now the protocol model uses generic names that hide what the data is. In the dummy-protocol listener, protocols 5 and 6 are set up as incomplete with error code 101. It does this by writing statusCode = "101" and a serialNumber that is null for one and "device_protocol_data" for the other. Those values end up in the deviceErrorCode and weldingDeviceLog columns when saved. A comment in DeviceLogProcessor even has to warn that serialNumber stores raw log text, not a serial. I'll rename the fields after the column and upload names they map to: deviceErrorCode, weldingDeviceLog, weldingDeviceAddress, weldingDeviceStatus, weldingDeviceMode, weldingDeviceProtocolValid and timeFlag. Adding accessors or comments would leave the confusing names in place, so a plain rename is better.

The rename has to reach every reader and writer. That means ProtocolDao's map building and its sample protocol, AddProtocol's upload fields, AppUtils' cursor mapping and defaults, DeviceLogProcessor, and this listener. Any other users still need a look. Column keys stay the same, so stored data is untouched. A test should save a dummy protocol and reload it. The null log, the "101" code and the Incomplete state should come back the same.